In the elapsed-time calculation of CountdownConfig, the local Calendar that marks how far the year and month counting has reached is named divJumpFor. The name says nothing about its purpose. Anyone reading or changing the year/month logic, or the remaining-milliseconds step that depends on it, has to work out from the code that it is the point already accounted for. I want that variable to have a name that says what it holds. Behaviour must stay exactly the same, so this is a readability fix only.

Right now the method clones fromDate into divJumpFor and a second Calendar called helper. When UNIT_YEAR is selected, divJumpFor is moved forward by the guessed year count. helper is then copied from it and pushed one more year; if helper is not after diff, the extra year is counted and divJumpFor jumps to helper. Afterwards fromYear and fromMonth are re-read from divJumpFor. The month branch then does the same guess-then-adjust on it with Calendar.MONTH. Finally, diffInMillies is diff minus divJumpFor's time, and weeks and finer units are cut from that remainder.

So the variable's job is clear once traced. It is the instant up to which whole years and months have been counted, and everything after it is left for the millisecond-based units. The name divJumpFor hides that. What "div" or "jump for" refers to is unclear, and it sits next to helper, which is a genuine scratch value. A reader can easily mix up which Calendar is the lookahead probe and which one keeps the result.

I'm going with countedTo because it says exactly what the value is: the point counted up to. It also pairs naturally with fromDate and with the remainder calculation diff minus countedTo. I considered renaming helper as well, but helper really is a temporary probe that is also reused for nextUpdateTime, so its name is adequate and I'll leave it. I'm also not changing the structure, for example by pulling the two guess-then-adjust blocks into a shared method. That would mix a behavioural refactor into what should be a pure rename.

All uses are inside this one method. They are the clone, the two add calls, the two setTimeInMillis copies into helper, the two conditional setTimeInMillis assignments from helper, the fromYear and fromMonth reads, and the diffInMillies subtraction. Each must be renamed consistently. I'll check that no other local in the method already uses the new name. Because it's a local, nothing outside the method is affected, and the comments don't mention the old name, so they stay as they are.

No behaviour changes, so the existing tests for this calculation should pass unchanged. If coverage is thin, the useful thing to pin down is the output the renamed variable feeds:
- year and month counts that do and don't reach the boundary, including the same-year case clamped to zero,
- the fallback that folds years into months when only UNIT_MONTH is selected,
- the remaining weeks and days computed from diffInMillies,
- nextUpdateTime for both directions of forwardToPast.